The comment list adapter for posts looks up its layout, views, colors, strings and background drawable through bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever a resource is added or renamed, they can silently point at the wrong view, color or string, or crash with a not-found error. The code is also impossible to read. I want every resource reference in this adapter to go through the app's generated resource class, so the compiler keeps them correct. Runtime behavior and appearance should stay exactly the same.

Right now PostCommentAdapter passes plain integers wherever Android expects a resource ID. The item layout is inflated with one. Roughly fifty findViewById calls in onCreateViewHolder use them. So do the color filters in updateVoteState, the reply-summary and anonymous-name strings, the deleted, hidden and blocked comment labels, and the author-name background and tag colors. None of these numbers are tied to anything the build checks. aapt assigns IDs by position in the resource table, so adding a single drawable or string anywhere in the app can shift them. The adapter would then bind a different view, or call getString on something that is not a string, and nothing would fail at compile time.

The fix is to import com.example.hmo.bns.R and replace each literal with its symbolic name. I want to do this as a one-for-one mapping and not rework the lookups, for example by switching to view binding. The adapter holds a large set of holder fields and local view variables. A mechanical substitution keeps the review focused on checking that each number maps to the right entry. Restructuring would mix that check with behavior changes.

The mapping itself needs care. Some entries are reused and must resolve to the same name everywhere. The unknown-user placeholder appears in the reply summary and in both branches of the commenter-name fallback. The "you" label appears twice in the summary logic. The upvote and downvote buttons are each looked up twice, once into a local and once into the holder field, with the same ID. I keep that duplication as it is. In updateVoteState the color names do not obviously line up with the upvoted/not-upvoted and downvoted/not-downvoted branches they sit in. I keep each branch pointing at exactly the color its number referred to, so what users see does not change. Any renaming of those color entries is a separate question. The same applies to the hidden-comment, deleted and blocked strings and to the two author-tag colors: each keeps its current branch.

A few surrounding details must stay untouched. That includes the try/catch around the "you" substitution, the cast to ReadPostActivity when building the hidden-by text, and the padding math. The 10dp padding is applied on every side when the background drawable is set. The 2dp/4dp padding is used when the background is null. Only the resource arguments move.

This adapter is not the only place with the problem. MultiTypeAdapter, NewsFeedAdapter and the add-comment share dialog carry the same kind of literals for IDs, drawables, colors, layouts, animations and a window style. Each of those files needs its own R import and the same treatment. For every name I reference, the resource entry has to exist in the res directories with the matching type. Otherwise the build breaks, and in this case that is what I want to happen.

The compiler does most of the verifying, since an unknown or mistyped name will not build. Beyond that, an instrumented test should inflate the comment item through onCreateViewHolder and assert that the holder fields are non-null, especially upvoteButton, downvoteButton, content, repliesSummary and nameContainer. It should then bind three comments: one hidden, one banned and one from a nameless user. The test checks that the text shows the expected localized hidden label, the deleted label, and the unknown-user name followed by its anonymous index.